The time sync fragment writes and checks the packet category as a bare literal 8, in both the outgoing time-sync packet and the reply handler. Other screens are moving to a shared category definition. This one should use it too, so the protocol's category codes live in one place and cannot drift.

TimeSyncDayLightSavingFragment builds its outgoing packet with the literal byte 8 at index 4, marked as the TIME_SYNC category. The response handler also filters on data[4] == 8 before switching on the sub-category in data[5]. ZoneSopFragment is being switched from its hard-coded 3 to Category.ZONES.getCategory() from us.obtelix.dcs.enums. So I want the time sync side to use Category.TIME_SYNC.getCategory() in both spots. That keeps the send and receive paths tied to the same definition instead of two separate magic numbers.

This only holds if TIME_SYNC's value is 8. I need to confirm that in the enum, or the device will ignore the request or replies will be dropped. I also need the Category import in this file. The comparison stays a byte against an int, which is fine for small positive values. The sub-category literals (0 for TIME_SYNC_RESET) stay as they are. A test should check that the built packet carries 8 at index 4 and that a reply with 8 there still reaches the case 0 branch.